Each row of the cart list should be drawn by the `CartItem` composable from the cart list composables, with no doubt about which `CartItem` is meant. Every row should still show its cart item and pass its events to the list's `onEvent` handler.

Today `CartListContent` puts `content.cartItems` into a lazy list keyed by `it.key()`. For each row it calls `CartItem(cartItem = item, onCartListEvent = onEvent)` by its short name. The name `CartItem` is probably also used by something else in the project, such as a model type, so the short name does not make clear which function the row uses. I want the call to name its owner, `CartListComposablesKt`, so it is tied to the composable in that file. That call form has no named parameters. It takes the item, the handler, `currentComposer` and a changed mask, so I need to import `androidx.compose.runtime.currentComposer`.

Passing `0` as the mask tells the callee nothing about whether its arguments are stable. I need to check whether that costs the row any skipping on recomposition, and whether the Compose compiler accepts this call at all. The `items` block and its key stay as they are. A test should check that each cart item gives exactly one row, that rows keep their keys when the list is reordered, and that a tap inside a row sends the event to `onEvent`.